The media scanner relies on cryptic helpers, ea.i.b and ma.m_2.c0, for its null check and its file-extension tests. Nobody reading the scanner can tell what they do without chasing them down, so the image and video collection logic is hard to review or safely change. Make these calls read as the standard Kotlin library operations they are, so the scanner's intent is clear, without changing which files get collected.

Right now MediaScanner walks directories with a LinkedList work queue. For each file it calls ea.i.b(name) on the file name and then filters by extension with ma.m_2.c0(name, ext, false). The image pass accepts ".jpg", ".gif" or ".png" and the video pass accepts only ".mp4"; both store the absolute path. As I read them, these helpers are a null check and a case-sensitive endsWith, but their names say nothing. The other files being changed alongside this one are moving to the same real library names, so I want this file to match.

The plan is to swap them for Intrinsics.checkNotNull and StringsKt.endsWith and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the ignoreCase argument as false so a name like "IMG.JPG" is still skipped, exactly as it is today. I'm not widening the extension list either: the ".mp4"-only limit stays.

P9.j.h0 and P9.t_2.t are still opaque, and they probably need the same treatment later.

A test should check that a tree holding mixed-case and non-matching extensions gives exactly the same paths before and after the change.